The RxBus subscription helper, and ToastUtils2 too, is imported under different aliases (RxDisposables, RxLifecycle, ToastUtil) depending on the file. A reader can't tell these are the same class, and searching for usages misses some of them. Every file should use the real class names so call sites read the same everywhere.

In PurchaseOwnerActivityViewModel, bus.RxSubscriptions is imported as RxDisposables. registerRxBus and removeRxBus call add and remove on that alias for eventSubscription. Other view models, views and fragments alias the same class as RxLifecycle. RxLifecycle is misleading because it suggests a different library. Some files also alias toast.ToastUtils2 as ToastUtil. Nothing is broken; the problem is readability and grep-ability. A search for RxSubscriptions.add won't find these registrations.

I'll drop the alias from each import and call RxSubscriptions and ToastUtils2 directly. I won't add a shared typealias, because that would just be a project-wide version of the same indirection. The behaviour stays identical: the same add, remove and dispose calls on the same subscription objects, in the same lifecycle hooks. Each file has to be changed consistently, or compilation fails on any leftover alias usage. Because a leftover alias fails to compile, the compiler is the real check. Existing tests of subscribe and unsubscribe behaviour only need to keep passing.